When the app starts something meant for another app (a share chooser, the dialer, a map), the test host treats it as one of its own activities and tries to launch it, so that flow breaks. The host should record these hand-offs so that driver output can report them.

Right now `start(Intent)` assumes every intent names an activity in this app. It calls `intent.getComponent().getClassName()`, loads the class and pushes a controller onto the stack. A chooser or an `ACTION_DIAL` intent usually has no component. When it has one, the component can belong to another package. In both cases the class lookup fails, or the call dereferences null. The share and call helpers now go through the system, so they send intents like these.

I'll add a guard at the top of `start`. If the component is null, or its package isn't `RuntimeEnvironment.getApplication().getPackageName()`, the intent goes into a public `outside` list, oldest first, and nothing is pushed onto the stack. I'm not trying to resolve or fake the other app. The driver only needs to print what was handed off, using the action plus the data URI or the chooser's wrapped `EXTRA_TEXT`. A test should check two things. A dial intent should land in `outside` while the top activity stays the same. An in-app intent should still push normally.